The settings screen has "add questions" and "delete questions" entries, but tapping them does nothing. Users need both to manage the true/false questions stored under their account, since the play screen reads that list and closes with a message when it is empty. Adding must respect the cap on how many questions a user may keep. When the list is already at that cap, the user should be told it is full rather than being offered the add form. Delete should open the delete dialog.

Right now SettingsFragment wires click listeners on a few preferences, including one that restarts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The "add_questions" and "delete_questions" preferences have no listeners, so the user cannot manage their questions from settings. Those questions live at the signed-in user's uid under a "Questions" child, which is the same path GameActivity reads.

For adding, I attach a single-value listener to that node when the preference is clicked. If getChildrenCount() is at least Constant.MAX_QUESTIONS, I show PopupManger.showPopupListFull; otherwise I show the add popup, PopupManger.showPopupAddAccount. The name is odd for a question form, so I'll check that it is the right one. I use a one-shot read instead of a persistent listener because the count only matters at the moment of the click, and a persistent listener would keep firing and need removing when the fragment goes away. Using >= rather than > keeps the list from going past the cap. Delete needs no read, so it opens PopupManger.showPopupDeleteQuestions directly. onCancelled stays empty for now. The uid comes from getCurrentUser() with no null check. HomeActivity is meant to show the sign-in popup instead of opening settings while nobody is signed in, but how it launches settings still needs a look. The callback also calls getActivity(), which could be null if the fragment detached before the read returned.

Tests should sign in a fresh user and check a few cases. With an empty list, clicking add shows the add popup. With MAX_QUESTIONS entries, it shows the list-full popup. With one fewer than the cap, it still shows the add popup. Clicking delete always shows the delete popup. The main looper needs idling so the read completes before anything is asserted.